The rule model's field names no longer say what they hold. A gesture action's `value` holds a text parameter while `amount` holds the number. `option` holds a target. The battery trigger uses a generic `intValue` and `mode` for level and direction. The notification trigger's `packageName` and `appName` fields, the time-range condition field, and the snake_case `trigger_config` on rule data are similarly unclear or inconsistent. The model fields are being renamed to match their meaning. The built-in rule templates must keep compiling and must still produce exactly the same rules as before.

The templates object builds every built-in rule through a small helper, `a`, which takes friendly parameters (`value`, `extra`, `mode`, `amount`, `delay`, `conditions`, `option`, `timeout`) and forwards them into a `GestureAction`. The templates then construct `RuleJson.RuleData` with a `trigger_config` of type `TriggerConfig`. Some templates add `DeviceCondition` entries or a `RuleOptions`. All of these touch model fields whose names are being changed elsewhere, so this file stops compiling until it follows.

For `a`, I want to keep the helper's own parameter names exactly as they are. Dozens of template bodies call `a(..., value = ..., amount = ..., option = ...)`. Renaming the helper's parameters would mean touching every call site, and it raises the risk of swapping two arguments by accident. I'll change only the forwarding: `value` goes to `param`, `amount` goes to `value`, and `option` goes to `target`. The awkward part is that `value` now means two different things on each side of the call. I need to read that mapping carefully, because if I keep a naive `value = value`, the compiler will probably still accept it when the types line up, and the rules would quietly be wrong.

The remaining edits are mechanical but need the same attention. `trigger_config` becomes `triggerConfig` at every named use. On the battery templates, `intValue` becomes `level` and `mode` becomes `direction`, keeping 20/"BELOW" and 100/"ABOVE". I'll also update the comment that describes the low-battery rule so it uses the new names. The greeting template's `DeviceCondition` time ranges move from `timeRange` to `param`, with the same "05:00-12:00" and "17:00-23:59" strings. The WhatsApp auto-reply trigger maps `packageName` to `app` and `appName` to `appLabel`.

Two spots need more than a rename. The auto-reply template calls `RuleData` positionally for its first four arguments, and a comment warns that the parameter order must not change. I need to check that the renamed `RuleData` still has name, trigger, config and the boolean in that order. Its `RuleOptions(ignoreFocusMode = false)` becomes `RuleOptions(allowAutoReply = false)`. That is a different-sounding flag, so I have to confirm in the options class that this is really the same field under a new name. It should not be an inverted or separate setting. If it is inverted, `false` would need to become `true`.

Elsewhere, probably the JSON import/export path, the rule editor and the rule engine all read these fields. Whether the serialized key names change also needs a look. If `trigger_config` was the on-disk key, existing saved rules must still load, so a serialized-name annotation or a migration may be needed. That belongs in the model files, not here.

For tests, I'd build every template and assert the resulting fields:
- the TTS and notification actions carry their strings in `param`;
- `VAR_SET` has "unlock_count", "0" and "NUMBER" in the right slots;
- the battery rules have level 20 or 100 with the right direction;
- the greeting conditions hold the time ranges;
- the WhatsApp rule has the package, the label and the auto-reply option.

A JSON round-trip of each template would also pin down that saved output stays compatible.